Date patterns such as "d MMMM", "d MMMMM - HH:mm" and "HH:mm" are typed as raw string literals across many screens and services, so the same display format is repeated and can drift. These patterns should be defined in one shared place and used everywhere, so that changing a format is a single edit and the app stays consistent.

In the permission notification, showSinglePermissionNotification builds its "5 March"-style text by calling dateTime.toString("d MMMM") with the pattern inline. The same literal, plus its variants with a year, a time, or both, is written out by hand in the permission list adapter, the preview and detail activities, and the calendar month fragment, which passes it to SimpleDateFormat rather than to Joda. Some places use four M's and others five. In Joda both give the full month name, so they agree today, but the duplication is where drift would start. I'm putting named pattern constants in a small DateFormats class under utils and pointing every call site at them. A helper method that takes a DateTime would not fit the SimpleDateFormat caller, so plain strings are the better choice.

In this service the change is only the import and swapping the literal for DateFormats.DAY_MONTH. The output must be exactly what it was before. A test should format a fixed date with each constant and compare the result to the old literal's output, and for DAY_MONTH it should do this through both Joda and SimpleDateFormat in one fixed locale.